The model behind the order-flow screen builds its three requests (order info, driver info, driver location) with RxJava calls whose one-letter names, like d, b and a, are unclear and probably do not match the library's public API. The module should build and read plainly. Each request must still unwrap the server response, do its network work off the main thread and deliver results on the Android main thread.

Each of getOrderInfo, getDriverInfo and getDriverLoc takes the service call and chains `.d(new ResponseTransformer())`, `.b(rx.e.a.c())` and `.a(rx.a.b.a.a())`. The names are unclear. From the arguments, the chain passes the response through ResponseTransformer, subscribes on a background scheduler and observes on the Android main thread. I will write these as compose, subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). I will use fully qualified names, as the neighbouring activities do. That way no odd import such as rx.e.a is left behind, and the file keeps its current imports.

I keep subscribeOn before observeOn, which is the current order here. Some other files put observeOn first. In RxJava 1 that does not change which thread the work runs on. ResponseTransformer stays a raw type, as it is now, so the return types do not move. The same odd calls probably appear in other screens and in subscribe calls, so those need a sweep too. A test should pin down three things: the subscription work runs off the main thread, onNext arrives on the main thread, and errors from ResponseTransformer still reach the subscriber.